The authentication ViewModels (confirm password, forget password, login, sign-up, verification code) start their network requests in GlobalScope. A request keeps running after its screen's ViewModel is cleared and can still post results. Each request should be tied to its ViewModel's lifetime and stop when the ViewModel goes away.

In ConfirmPasswordViewModel the request is started with GlobalScope.launch(Dispatchers.IO), and the returned Job is stored in job. It posts loading and then the outcome through confirmPasswordApiWrapper. GlobalScope has no owner, so nothing cancels the coroutine when the ViewModel is cleared. The request keeps running and still reports to a wrapper that no longer has a live screen. Storing the Job does not fix this unless something cancels it. Overriding onCleared to cancel job is possible, but it only covers the last launch. viewModelScope cancels every child when the ViewModel is cleared.

My plan is to switch the launch to viewModelScope and keep Dispatchers.IO, so the call still runs off the main thread. GlobalScope was used in the same way in the forget-password, login, sign-up and verification-code ViewModels, so those need the same swap. There is now one kind of cancellation: clearing the ViewModel cancels a job while its request is in flight. Since the body uses try/catch, I need to check whether the catch swallows CancellationException and posts an error after cancellation. A test should clear the ViewModel mid-request and confirm that no result is posted afterwards.